When an order in the take-out list has no content, its info text shows the literal word "null" followed by the creation time. Null content should behave like empty content: the info text stays empty and no time is shown.

`getOrderInfo` starts a `StringBuilder` and appends `orderContent` directly. When `orderContent` is null, `StringBuilder.append` writes the four characters "null". The builder is then non-empty, so the `builder.isNotEmpty()` check adds " \n" and `orderCreateTimeText`. The comment above that check says null or empty content writes nothing and leaves the time out, yet it also admits that this relies on the builder becoming non-empty. So the stated intent and the actual behaviour disagree, and the intent is what users should see.

I'll append `orderContent ?: ""`. That makes null go through the same path as empty, and the rest of the function stays as it is. An early return on null would also work, but it would duplicate the empty-content path for no gain. I'll also rewrite the comment so it describes the new behaviour.

Content that is blank but not empty still gets the time, as before. A test should check that null and empty content both give an empty string, and that "2 items" with "$10" gives "2 items \n$10 \n" followed by the time.